Three date and time pickers behave oddly. In the afternoon the time picker opens on the matching morning hour rather than the current time. The date picker lets users choose days that have already passed. The "this week" Sunday shifts with the device locale's first day of the week. Wanted: the time picker opens at the current time, past dates cannot be picked, and the week always starts on Sunday.

In timePicker the initial hour comes from Calendar.HOUR, which is the 12-hour field (0–11). That value goes to a TimePickerDialog that, per the existing comment, has is24HourView false. The dialog expects an hour of day, so at 3 PM it opens on 3 AM. The fix is to read Calendar.HOUR_OF_DAY. The listener and the 12-hour display mode can stay as they are. In the date picker method the dialog is created and shown in one expression, so nothing limits the range. I'll keep a reference to the DatePickerDialog and set a minimum date on its DatePicker before showing it. I'll use System.currentTimeMillis() minus one second rather than the exact instant, because a min date equal to "now" can make today itself unselectable or throw off the picker.

The week calculation calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a Calendar whose first day of week comes from the locale. With a Monday start, that Sunday lands on or after today. Calling setFirstDayOfWeek(Calendar.SUNDAY) first makes the result on or before today in every locale. Tests should check three things. First, the time dialog's initial hour for an afternoon time, e.g. 15. Second, that the date picker's min date is no later than now. Third, that the Sunday computed under a Monday-first locale is on or before today.